When a farmer picks Marathi, many screens still show English text, such as the empty crop-plan message ("Your crop plan is being prepared"), dosage labels, "Buy now", "or", "Search", "Add to bag", "Sign out" and the "Krushi Book" entry. All of these should appear in Marathi, so a Marathi-only user can read the whole app.

The crop-calendar wizard test picks Marathi, submits the sowing form with "सबमिट करा", waits 1000 ms and then expects TorriVioActivityV2 to show the English empty-plan message. That check only passes because the string is not localized. Once the Marathi resources exist, the test has to expect "तुमची पीक योजना तयार होत आहे" instead. I'm also raising the wait to 3000 ms, which matches the waits the PopDetails flow already uses after network-backed steps. That gives the new plan screen time to settle before texts are read. Just widening the check to accept either language would hide regressions, so I'm pinning the Marathi text.

The same localization shift hits the other UI tests. Dosage labels, the "Buy now" button, "or", "Search", "Add to bag", "Sign out" and the "Krushi Book" tab name all move to Marathi, so their tap targets and assertions change with it. User data such as names, phone numbers and place names stays as entered. Those tests should keep asserting on it unchanged.